The global flag that switches the app between making a slideshow from the user's own photos and filling a template has a name that says nothing about what it means: `isEnabled`. Anyone reading the image picker, the photo adapter, the home screens or the theme lookup has to go back to the config class to learn that "enabled" means slideshow mode. Please give the flag a name that says what it means, everywhere it is read or set, including the tests. Behaviour must not change at all.

The picker branches on `AppConfig.isEnabled` in four places. Two are the click listeners that format the counter: the bare count in slideshow mode, "count/target" otherwise. The other two are the paths after the interstitial is closed or skipped, which refuse fewer than three images in slideshow mode. The class comment names the flag too. The field's own doc comment already says it is true while the user makes a slideshow and false while filling a template, so the meaning is known; only the name hides it.

I'm choosing a plain rename to `isSlideshow` over an enum or a mode object passed in the intent. Every site tests one boolean, and an intent-carried mode would change how state flows between HomeActivity, HomeActivity2 and the picker. That is a behavioural change I don't want mixed into a naming fix. The rename has to reach every site in one go or the build breaks: the picker, PhotoSelectAdapter's 30-image cap, MainApplication.getCurrentTheme, both home activities (HomeActivity reaches it through AdConstants.AppConfig, which probably needs a look), and the comments that quote the name.

The tests set and assert the flag directly. AppTestBase resets it to false, EditorExportTest and PhotoPickerTest set it per mode, and StartTest checks it after the start and photo-video buttons are clicked. These only need the new name, and their existing assertions then pin down that the buttons still set the same values. Nothing else should change. The shared-preferences keys in getCurrentTheme and the user-facing messages stay exactly as they are.